Opening an item from a list should pass its view action to the screen it opens, so that screen can report the view with the right seen objects. Today the view action cannot be put into an Intent or Bundle, so it cannot travel that way.

At present AnalyticActionSocket.ViewAction is a plain data class. It holds an object type, an object id and a list of AnalyticSeenObject, and AnalyticSeenObject is also a plain data class. Neither can go into an Intent extra or a fragment argument. The screen that opens needs the action, and the action's context is taken again when it arrives there. I could pass the three fields as separate extras and build the action again on the far side, but the seen-objects list makes that awkward. It is simpler to make both classes Parcelable with @Parcelize, which matches the other analytics args like AnalyticMeetingParentArgs.

Parcelize writes only the constructor properties. The urn and time in the sealed parent's body are not written and are computed again when the action is read. That fits the intent of taking the context again on arrival, and I'll note it in a comment. ObjectType has to be parcelable or an enum, which I probably should confirm. A test should round-trip a ViewAction through a Parcel and check that objectType, objectId and seenObjects come back equal.